The blog search results list crashes when a result comes back with an empty highlighted content or highlighted title list. Such results should instead show their normal fallback, either the plain title or the hidden view, so browsing search results doesn't crash the app.

In SearchBlogItem, bindContent and bindTitle read the first highlight fragment with res.light_content?.get(0) and res.light_title?.get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while the row is being bound. Both functions already treat a null or empty word as "no highlight": the content path skips rich-text conversion, and the title path falls back to the plain title and then to an empty string, which hides the view. So the fix is to make an empty list produce null too. Using getOrNull(0) does that and feeds straight into the existing isNullOrEmpty checks.

I prefer this to adding separate isEmpty guards, which would repeat logic the fallback already has. Tests should bind a SearchRes with an empty light_title and check that the plain title shows. They should also bind one with an empty light_content and check that nothing throws and the content view behaves as it does for null.